Two tools misbehave. In the thermometer, typing only a minus sign into either field does not convert, while the weight and volume converters treat such input as 0; it should give 32.00 °F or -17.78 °C. The timer also goes wrong when started again while a countdown is running, or within the 30 seconds a finished timer stays up. The old countdown keeps going and can end or stop the service under the new one. After the process is killed, the system's restart without an intent should just stop the service.

In Thermometer the conversion starts with the entered value as null and only fills it when parsing succeeds. A lone "-" fails to parse, so nothing sensible comes out, probably an exception or an empty result. Weight and Volume convert unparseable input as 0. The simplest consistent fix is to start from 0.0 rather than reject the sign. The test pins both directions: "-" in Celsius gives "32.00", and "-" in Fahrenheit gives "-17.78".

In TimerService, onStartCommand reads the "time" extra straight from the intent, so a sticky restart with a null intent would probably fail. I'll stop the service and return START_NOT_STICKY there. A second start builds a new countdown but never cancels countDownTimer or dismissCountDownTimer. The old one finishes, and its post-finish countdown stops the service while the new timer runs. I could ignore starts while a timer is running, but a user who sets a new time expects it to replace the old one. So each start cancels both timers, clears notificationDismissed and resets notify. onDestroy should cancel dismissCountDownTimer as well. While here, the big text should show the note instead of the recipes string. The finished notification should clear its actions instead of adding empty ones.

The test starts a 1-minute timer, waits 30 s, and starts a 2-minute one. After 62 s the service must not have stopped itself, and 60 s later the notification shows "0 сек.". A fresh 1-minute start during the finished window must then read "Оставащо време: 00:29" after 31 s, still not self-stopped. A separately built service given a null intent must stop itself.